The account singleton in app.core is still called AccountManager2. The "2" looks like a leftover from a migration, and callers across the app such as the photo markup screen, the bulletin composer, the share service and the image service have to reach for that odd name whenever they need the context, the photo manager, the permission helper or message sending. I want the class to be known simply as AccountManager, with every call site using that name, so the code reads cleanly and new code doesn't inherit the suffix. Behaviour must not change at all.

Today this activity reaches the account singleton through AccountManager2.getInstance() in several places. checkStoragePermission uses it to get the PermissionHelper. The four static createIntent variants use it to get a Context for building the Intent. The two send paths use it to describe the image URI through the photo manager, to look up a ConversationInfo, either by talker id or by conversation record id, and then to call sendGifMessage or sendMessageToTalker. None of that logic is wrong. The only issue is the name of the class being called.

The need is a rename of the class in app.core from AccountManager2 to AccountManager. Because it is a type rename, every importer breaks until it is updated. The same import swap and call-site edits appear in BulletinComposerActivity, ShareService, ImageService and other files, so this file is one piece of a project-wide sweep. It has to land together with the class rename itself. I should also check that there isn't already some other class named AccountManager that these files import, because that would clash. The most likely one is the Android android.accounts.AccountManager, and this file doesn't import it, but I still need to grep the other touched files for it. If one of them does, I would have to fully qualify one of the two names there.

I could leave a deprecated AccountManager2 subclass or alias so callers migrate gradually. The code doesn't suggest that's worth it, though. getInstance() is a static singleton accessor, and static methods like isAppBackground are called on the class directly, so a subclass shim would be awkward and could confuse which instance getInstance returns. A clean, single-step rename keeps one type and one instance. It is also purely mechanical: the same method calls on the same singleton, same arguments, same order.

For edge cases, the behaviour in the send paths has to stay identical. In the talker path, if getConversationForTalker returns null we still fall back to sendMessageToTalker with MessageInfo.createImageFromSource. In the conversation-id path a null conversation still sends nothing, and AnalyticsEvents.trackAnnotatedPhotoSent is still reached afterwards in both paths. The intent extras ("isEditable", "needsPreview", "conversation_id") must not be touched. The rename must not accidentally reorder or drop any of these calls.

Beyond this file, I still need a look at anything that refers to AccountManager2 by string rather than by type. That means reflection, ProGuard/R8 keep rules, manifest entries, test mocks, and log tags derived from the class's simple name. Those won't fail at compile time. A plain-text search for "AccountManager2" across the whole repo, including resources and build configs, should come back empty once I'm done.

For testing, compilation is the main gate. Beyond that, existing tests that mock or stub the singleton should be updated to the new name and still pass. A useful pin is a test for the send logic here: with a stubbed account data returning null for the talker, sendMessageToTalker is invoked, and with a conversation present, sendGifMessage is invoked with a zero third argument. A check that the createIntent variants still set the expected data URI and extras would also guard against slips during the edit.